The callback that every view hands to the request presenter to supply request parameters is named `getParams_2`. The `_2` suffix is unclear, and it is repeated in every activity, fragment and upload helper that implements it, as well as in their comments. Give it a plain name so the contract reads clearly wherever it is implemented.

Every view that works with `ProgressPresenter` or the upload presenters overrides `getParams_2()`; most build their request parameters there, while `UpPictureToHub` and `UpPictureUtil` return null. Many of these views, such as this activity and `FriendsDetailActivity`, `UserInfoActivity` and `CreateFriendsActivity`, branch on a shared `url` field. Nothing shows why the suffix is there, so a rename to `getParams()` is the cleanest fix. Keeping the old name next to the new one would leave two names for one contract, and every implementer would still need updating anyway.

The rename only works if it is done everywhere at once. That covers the interface declaration, probably the presenter call sites, and every `@Override`. `@Override` will turn any missed implementer into a compile error, which is useful. The explanatory comments that mention `getParams_2` also need updating so they don't go stale. Behaviour should stay the same: each method body, including the `url.equals(...)` branching here, keeps its logic. A build that compiles, plus a request that still sends the same parameters, is the check.